The journal code picks its record layout by device code, and each place writes that code as a bare number. Some places use hex such as 0x8147 or 0x814a, others decimal such as 33095 or 33098, and a few keep a comment to say which is which. A reader cannot tell which device a branch serves without converting, and a typo in one copy would quietly send records down the wrong branch. I want every comparison against these five device codes to use one shared name per device, so the code reads by device and decoding stays exactly as it is now.

ProtEventParser branches on mbFun in several places. Two switches pick the layout: in one, 0x8147 reads the record and its off-bit block, 0x814a and 0x814c share a layout with access levels, and 0x8150 and 0x9140 each have their own. Another switch sets dlina: 252 for 0x8150, 388 for 0x814c, 200 for 0x8147, 50 for 0x9140, and for 0x814a it depends on CommonDevice.RegDataR105, 388 when that is at least 106 and 368 otherwise. Beyond the switches, if-tests gate the off-bit block for 0x8147, the flexible-logic bits and the access-level text for 0x814a and 0x814c, and the date format by whether the code is 0x9140. The same five values come back in ProtUstParser, ProtMesParser, BOSRecAdapter and JournalFragmentAltey01, often in decimal.

That mix is the problem. ProtMesParser writes 33100 where this file writes 0x814c. BOSRecAdapter falls through from 33104 to 37184 with a comment that names only the raw numbers, not Laurel and LimePlus. ProtUstParser has a comment saying 33095 is 0x8147 and 33104 is 0x8150. Nothing checks that the copies agree.

I will add one named int per device in JournalParser: dLutik for 0x8147, dAltey01 for 0x814a, dLutikPlus for 0x814c, dLaurel for 0x8150 and dLimePlus for 0x9140. Then I replace every literal with the matching name, whether it sits in a case label or an if-test. I checked that each decimal equals its hex: 33095, 33098, 33100, 33104 and 37184. An enum would read better, but mbFun, funcCode, num and CommonDevice.IdDev are all plain ints read from the device, so every switch would need a conversion step and a path for unknown codes. Plain int constants keep the switches as they are. JournalParser probably already sits near these parsers, and that makes it a sensible home. Moving the layout logic itself is out of scope here.

The constants must be static final ints set from literals. Otherwise Java will not accept them as case labels. Keeping them distinct also means a duplicate label would fail to compile, as it already does with the mixed literals. Fallthrough pairs have to stay the same: 0x814a with 0x814c in the parsers, and in BOSRecAdapter Laurel falling into LimePlus and Altey01 into LutikPlus. Unknown codes must still reach the same default paths. In particular, dlina must stay 0 for an unlisted mbFun, as the existing comment describes.

BOSRecAdapter and JournalFragmentAltey01 live in other packages, so they need an import of JournalParser. ProtUstParser, ProtMesParser and this parser probably share its package, but I should check. Comments that only translate between decimal and hex, like "33095:// 0x8147", become redundant and can go. The ProtUstParser note tying 33095 and 33104 to the short parser is worth a second look, since it still names the raw numbers. I also still need to look through the remaining files for stray literals of these five codes.

A test should fix each constant to its old value so a later edit cannot move it. For each device code, it should also feed a known record buffer through ProtEventParser and check that the resulting text is unchanged. That covers the dlina values, including both sides of the RegDataR105 threshold for Altey01, the off-bit handling for Lutik, the flexible-logic and access-level lines for Altey01 and LutikPlus, and the millisecond date path for LimePlus.